The base class for paged list fragments takes a row type parameter that it never actually checks: a loaded page is cast to a list of that type without verification. Every list and grid fragment still has to declare the type. I want the base class to be non-generic, while the header grid keeps typed access to its rows.

Today BaseListFragment is declared with a type parameter K. It holds mAdapter as a ListBaseAdapter<K>, and getListAdapter returns one. When a page arrives, the base casts the data to List<K> before handing it to addData. That cast is unchecked, so K adds nothing at runtime. It still spreads into every subclass, for example BaseGridViewFragment<K>. I will drop K from the base class. mAdapter and getListAdapter become a raw ListBaseAdapter, and addData takes the data without the cast. The paging logic stays the same: clear on refresh or on page 1, the NODATA versus HIDE_LAYOUT check, and the end-of-list check against getPageSize. BaseGridViewFragment loses its parameter too. Its subclasses, and any other subclasses that pass a type argument, still need to be checked and updated.

BaseHeaderGridViewFragment<T, K> needs typed rows. Rather than keep K in the base, it declares its own ListBaseAdapter<K> mAdapter and assigns it, with a suppressed cast, in setUpList before wrapping the adapter in HeaderAdapter. This field shadows the base field. The base class keeps clearing and filling its own reference, so both must point to the same adapter. A test should check that pages still append and clear correctly, and that in the header grid item n at position n+2 resolves to the right typed row.